The add-component wizard misbehaves in several ways. Opening it without an explicit session fails, even though the code is meant to fall back to the first target's session. On Finish, the wrong panel can be taken off the screen when the background work completes quickly. If starting Finish throws, the wizard stays stuck with Apply disabled. The worker registers its property listener twice and never removes it. An unexpected runtime error in the worker leaves the wait cursor on and the user is never told. All of these should behave predictably.

The constructor already works out a fallback session. When `sessionForApplyAction` is null, it takes the session of the first target, and the comment says targets must then be non-empty IMANComponents. But every step panel (`SelectProductPanel`, `SelectComponentPanel`, `SelectComponentIDPanel`, `SelectVariantConditionPanel`) is still built from the raw parameter. So are the `getCurrentApplication()` checks, the `stringToComponent` cookie lookup and the `SummaryPanel` created on Finish. When no session is passed, the first `getCurrentApplication()` call on the null parameter probably throws. I will switch all of these to the resolved `session` and reword the comment, which currently says the opposite. Dereferencing `session` through the panels and the application checks is only sound if the existing guard really enforces non-empty IMANComponent targets. I still need to check what it does when that condition fails.

The Finish handler has an ordering bug. It builds `summaryPanel` and starts `SummaryThread`. If the progress bar already reads 100, it assigns `displayingPanel = summaryPanel`, and only then reads `displayingPanel` into `oldPanel` to remove it from `contentPanel`. On the fast path that removes the summary panel, not the step panel the user was looking at. The fix is to remember the displayed panel before starting the thread and remove that one. I prefer this to moving the progress check, because the check itself is fine. Only the identity of "the panel being replaced" is wrong.

The surrounding catch of `Exception` only posts a message and prints the trace. Anything that goes wrong in that block leaves `finishInProgress` set and `applyButton` disabled, so the user cannot retry. I will clear the flag and re-enable the button there, so a failed start returns the wizard to a usable state.

In `SummaryThread.run`, the thread calls `session.addPropertyChangeListener(this)` once before the `try` and again as the first statement inside it. Nothing in the lines I am changing removes it. Every Finish therefore adds two registrations that live on. I will drop the inner call and remove the listener at the end of the successful path, after the Next button is disabled.

`successfullyAdded` also needs a defined starting value for each run, so I set it to true at the top. The existing catch of `IMANException` handles service errors. A `RuntimeException` from the service calls or the UI updates escapes the thread silently, leaving the wait cursor set by `setCursor` and the listener attached. I will add a separate `RuntimeException` branch that marks `successfullyAdded` false, removes the listener, restores the default cursor and posts the error. I could widen the existing catch, but the `IMANException` branch has its own message handling built around `registry` strings, and I do not want to route unrelated errors through it. Whether that branch should also remove the listener and reset the cursor needs a look of its own.

Tests should cover four things. Constructing the panel with a null session and a valid IMANComponent target should succeed, and the panels should receive the target's session. On Finish where the thread completes before the progress check, the summary panel should stay in `contentPanel` and the previous step panel should be removed. A failure while building the summary panel should leave Apply enabled and `finishInProgress` false. After a successful run, and after a forced `RuntimeException` in the worker, the session should hold no listener from this thread, the cursor should be back to default, and `successfullyAdded` should be true in the first case and false in the second.